The onboarding root's child for the name step is typed as `BaseComponent4`, a numbered placeholder that says nothing about what the screen does. Anyone reading `OnboardingRootComponent` cannot tell what `ComponentChildI` holds. The type should have a descriptive name that makes the onboarding name step obvious.

Right now `OnboardingRootComponent.ChildState.ComponentChildI` holds a `BaseComponent4`, imported from `app.core`. `MessageComponent` extends that same base and gets a `next` callback. The name `BaseComponent4` describes neither its role nor its place in the flow. I'm renaming the base class to `OnboardingNameComponent` rather than adding a wrapper or alias. A wrapper would leave the vague name in place and add indirection for no benefit. This step is purely about naming, so no behaviour changes.

Every reference has to move together. That means the import and the `component` field type here, and the superclass of `MessageComponent`. Other uses of `BaseComponent4` probably exist in files I haven't changed yet, such as the code that builds `ComponentChildI`, so I still need to search the project for them. The other child types, `SpecialOfferComponent` and `MediaPickerRootComponent`, stay as they are. There is nothing behavioural to test. A clean compile with no remaining references to the old name is the real check.